The trends tab fragment still depends on the old helper names: a network-check utility, a URL-encoding and signing utility, and three short, unclear types for the HTTP client, the request parameters and the text response callback. The rest of the app is moving to descriptive names and to the standard async-http parameter type, so this fragment will fail to build and stays hard to read. It should use the new names everywhere. The trends request must send the same parameters and the same sign as it does now, and offline behavior must not change.

Right now `loadData` creates an `acx` client and an `add` parameter object. It puts `uid` only when it is non-empty, and `Luid` only when there is a current user. It always puts `limit`, `new` set to "1", and `last_id`, each passed through `UrlSigner.encodeParams`. Last of all it computes `sign` from `ApiConfig.URL_USER_TRENDS + "&" + params` and posts with an anonymous `acz` that overrides `onSuccess(String)`. Two places gate work on `NetworkUtil.dataConnected`. One is the load-more listener, which calls `loadData` when online and otherwise calls `adapter.setLoading(false)`. The other is the item check handler, which dispatches by type.

The helpers behind these names are being renamed across the project. `NetworkUtil` becomes `NetworkUtils`, `UrlSigner` becomes `UrlUtils`, `acx` becomes `HttpClient`, `acz` becomes `TextResponseHandler`, and the parameter type becomes `com.loopj.android.http.RequestParams` directly. The group fragment and the journal detail screens get the same treatment, so this file has to follow or it stops compiling. Another screen now imports a `NetworkHelper` where it used to import an `HttpClient`. So the name `HttpClient` changes meaning, and I need to make sure this fragment resolves it to the client that has `post(url, params, handler)`.

I'm doing a straight rename with identical call sites. I won't keep aliases or thin wrapper classes under the old names, because that would leave the unclear names alive and give two ways to reach the same helper. I'm also not reworking the request building or the sign computation. The aim is that nothing observable changes.

The risky part is the sign. It is computed from the string form of the parameter object. Using the loopj `RequestParams` type directly only keeps the sign identical if its `toString` renders the same encoded `key=value&...` form, in insertion order, that the old type produced. That still needs a look. `sign` must stay the last parameter put, and the `UnsupportedEncodingException` path still sends the request without a sign. I'm keeping both as they are. The other `UrlSigner` call sites in this file get the same rename. These are the `encodeParams` calls in `loadData`. There are none beyond `loadData`, including inside the type dispatch.

A test should pin down the trends request body. With and without `uid`, and with and without a logged-in user, it should carry the same keys and values as before, and the `sign` should match what the previous code produced for the same inputs. It should also check that an offline load-more only clears the adapter's loading flag and does not fire a request.